The booking test for merchant pickup filling checks two unrelated flows at once: choosing a merchant in the form's spinners, and pressing the book button on a merchant list row. The second half builds the list adapter by hand from database rows and clicks row 2 into a new screen, which ties a form test to list internals. I want the test to check only that the form's merchant spinners fill the pickup, and to be named for that.

Right now merchantsFillThePickupFromTheFormAndFromTheMerchantList signs in, opens the form, picks "Arera" in autoCompView, and then checks that choosing a merchant sets autoCompView to "Opp. Roshanpura Square", pickup_address_edit to "45 New Market, TT Nagar, Bhopal" and queried_location to "(23.2336, 77.401)". After that it starts a second scenario. It constructs SailerDetails_Adapter directly with app() and DataBaseHelper.sailerlist(1, app()), inflates row 2 into a bare ListView, clicks R.id.selectvalue, waits for the next MainActivity, and asserts the category "Food", "Lake View Bakery", "7 Shamla Hills, Bhopal", pickuplocation and the coordinates. That half depends on row order in the seeded data and on building the adapter outside any real list screen, so a change to either can break a test that is meant to be about the form. A failure also would not say which of the two flows broke.

I'll keep the spinner half as it is, delete the merchant-row half, rename the test to merchantSpinnersFillThePickup, and drop the SailerDetails_Adapter import, since nothing else in the file uses it. I'll keep the ListView and DataBaseHelper imports because other code in the file probably still uses them; I still need to check. Splitting the row-click flow into its own test is the obvious alternative, but I'm keeping this change to narrowing scope. Whether that flow is covered anywhere else still needs a look. What the remaining test must pin down is the text in autoCompView and pickup_address_edit, plus queried_location, after a spinner selection.